The example runner's steps file can create a platform view, but nothing lets a script make that view go away again, as happens when its widget leaves the screen on the Dart side. Scripts should be able to dispose the view they created last, so teardown behaviour can be exercised and checked.

Today the step loop in Example handles "call", "view", "tap", "close", "pause", "resume" and "wait". A "view" step asks host.createView for a PlatformView and prints its tree, but nothing keeps the view afterwards. Host adds the view's Android view to flutterView and then forgets about it. Without a reference there is no way to remove the view or call its dispose(), so a plugin's cleanup path on the view never runs in these scripts.

I want a bare "dispose" step. It carries no target, because a view has no id on the Host side beyond creation order. The natural rule is therefore last created, first disposed, which matches widgets popping off the screen. Host keeps a list of the views it creates. It removes the last one from the list and from flutterView, calls dispose(), then idles, as createView does. It returns false when the list is empty, and Example prints "no view to dispose" rather than throwing. The header comment documents the new step. A test should check two things: the view leaves the hierarchy and dispose() runs once, and a dispose step with no views prints the fallback message.